The login tests that cover a first login each repeat the same setup by hand: take CLIENT1, clear its security answers, maybe clear its image, open the login screen and enter the password. Each also restores the seed user in its own finally block, and the two blocks do not agree. The questions test puts back only the answers, so any change it makes to the image state would leak into later tests. I want both first-login tests to share one setup and one full restore of the seed user, so adding another first-login case is short and cannot leave the user in a changed state.

Today `aFirstLoginPicksFiveOfTheServersQuestionsAndAnswersThem` and `aFirstLoginWithoutAnImageChoosesOneOfTheServersImages` both start the same way. They fetch `user("CLIENT1")`, set `answers` to an empty map, call `Host.loginScreen(server)` and `Host.enterPassword(login, user)`, and then run their checks inside a try. The image test also sets `imageSet = false`. Its finally block restores the answers to blue and pune, sets `imageSet` back to true and sets `imageIndex` to 3. The questions test never touches the image fields and restores only the answers. That works only because its flow probably leaves the image alone. If the seed or the flow changes, nothing in the test would catch the leak.

I'll pull this into a private `firstLogin(image: Boolean, check: (Activity, Seed.User) -> Unit)` next to the other helpers. It sets the answers to empty and sets `imageSet = image`, then opens the login screen and enters the password. It hands the activity and the user to `check`. A finally block always restores all three fields the way the image test restores them now. Setting `imageSet` explicitly for the questions test, with `image = true`, fixes its starting state instead of relying on whatever the seed holds. A JUnit `@Before`/`@After` pair would not fit, because most tests in the class use the seed unchanged. A lambda keeps the mutation limited to the tests that ask for it, and the restore runs even when an assertion inside `check` fails. This follows the same move the shared view helpers make elsewhere, such as `chartOfQuote` and `group`, which collect repeated setup into one place.

The bodies of both tests stay as they are and only move inside the lambda, so they keep their assertions. Those include the question rows compared to `Seed.questions`, the picked answers written back to `user.answers`, the grid drawables, the fragment switch to `TwentyQueFragment`, and `imageIndex` and `imageSet` updated from the chosen grid item. One detail to watch is that the questions test still asserts on `user.answers` after `reachesMain`. That must happen inside `check`, before the restore overwrites it.

The restore values are hard-coded: answers blue and pune, image set, index 3. They need to match the seed, which still needs a look. The existing tests need to keep passing and serve as the check. The helper is not correct if any other login test run after these sees a changed CLIENT1.